The library and JDK management code looks up its error messages, dialog titles and labels by bare integers, such as message 57 or title 72. A reader cannot tell which text a call shows without opening the resource bundle, and a renumbered or mistyped index picks the wrong string with no warning. Each lookup should name the message it means. The text users see, and the behaviour of validation and commits, must stay exactly as it is.

In LibraryModel's commit path, a blank name or a null id calls showError with ControlsArb entries 57 and 71 and then throws a bare Exception. The rename confirmation formats LibraryArb entries 77 and 78. A failed addJDK shows ControlsArb entries 60 and 72. JDKModel, JDKPanel, JDKEditPanel and JLibraryManager use the same kind of literals, and the tests assert on them too. The real problem is that a number says nothing about its meaning. LibraryArb.getString(20) is a name label in JDKEditPanel but an invalid-J2SE title in JLibraryManager, probably because those are separate bundle classes in different packages. I will check the imports before mapping each literal.

I am giving each bundle class named int constants, such as MSG_INVALID_NAME, MSG_INVALID_NAME_TITLE, MSG_BAD_EXE, MSG_BAD_EXE_TITLE, MSG_RENAME and TITLE_RENAME. Their values stay the same as the old indices, so no bundle entries move. I am not switching to string keys, because that would reorder the bundles and change every caller's signature. The isJDK ? 75 : 73 noun lookup inside the rename message stays as it is for now. The tests should reference the same constants and keep their checks: a blank name yields exactly one MSG_INVALID_NAME error and leaves the library name unchanged, and a bad executable yields MSG_BAD_EXE and leaves the existing JDK untouched. The dialog tests should still find their windows by the same titles.